The registration verify screen still calls the static pay service directly for the invite-code check, while the rest of the register and payment screens are moving to the activity's data source. It should go through that data source too, so all network access flows one way and can be swapped or faked in tests. The captcha image and its expected code must keep matching on first show and on every tap.

Today the screen gets its image from CaptchaHelper.getInstance().getBitmap() and then reads getCode() in a separate getInstance call. That pairing only works because the helper is a singleton and getCode returns the code from the most recent generation. In the helper, getBitmap just delegates to createBitmap, which makes a new random code on every call. I'll call createBitmap directly in both onCreate and onCodeImgClick so the name says a new captcha is being made. The order matters: the bitmap call must come before getCode, or captchaCode will hold the previous code, or null on first load.

For submission, PayService.checkInviteCode(mobile, inviteCode) becomes dataSource.registerOne(mobile, inviteCode). The main-thread hop and the RegisterVerifyResultAction and RegisterVerifyErrorAction subscribers stay as they are. The invite code may still be empty, and the server decides whether it is valid. dataSource is probably provided by BaseToolbarActivity, as it seems to be in the sibling activities, but I should confirm that, and check that registerOne has the same result type. A test should pin two things: after a tap, captchaCode equals the helper's latest code, and the data source receives the exact mobile and invite code entered.